ActivityInfoAction still depends on an unclear `m1` package with one-letter helpers (`Intrinsics.a`, `Intrinsics.b`, `Unit.a`) instead of the standard Kotlin runtime types. That makes the code hard to read and ties it to helpers the rest of the player presenters are moving away from. It should use the ordinary Kotlin runtime while behaving exactly as it does now.

Today `invoke` casts the item to `ExerciseViewModel`. If the item is null, it calls `Intrinsics.a("activityInfo")` and throws. If `presenter.model` is null, it calls `Intrinsics.b("model")` and throws. Otherwise it sets `model.activityInfo`, calls `showActivityInfo`, and returns `Unit.a`. The problem is only the dependency. The `Unit`, `Function1`, `Intrinsics` and `Lambda` imports come from `m1`, and their members have names that reveal nothing.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The null-item path becomes `checkParameterIsNotNull(null, "activityInfo")`. The missing-model path becomes `throwUninitializedPropertyAccessException("model")`, and the normal path returns `Unit.INSTANCE`. The trailing `throw null` statements stay, so a null item still never returns normally. The order also stays: the model is updated before the view is shown.

The same swap has to go into the sibling classes that import from `m1`. That includes `SelectActivityInfoAction`, `ActivityDefinitionBinder` and `ActivityCardioPresenter`, which uses `m1.w.c.h`. `HabitsOverviewPresenter`'s `throwParameterIsNullException` calls need aligning too. Other users of `m1` probably exist and still need a look. Tests should pin down three cases: a null item throws, a null model throws without calling `showActivityInfo`, and a valid item sets `model.activityInfo` and returns `Unit.INSTANCE`.